In the bonds price list, a child row crashes the app when a bond's ups-and-downs value is not a parseable number, such as an empty or placeholder string from the data source. The row should still render: an unparseable value should be shown as no change, with neutral colouring and sign, and not take down the whole list.

In the child-view binding, the price text is set and then getUps_and_downs() is passed through Double.parseDouble three separate times: once to colour the price, once in ModifyText for the percent label, and once to colour the percent. Nothing catches the NumberFormatException, so one malformed value from the server throws out of the adapter during rendering and kills the list. The existing comment even admits that no catch wraps this line.

I want to parse once into a local double that starts at 0 and catch NumberFormatException around the parse. I then pass that local to both ModifyTextColor calls and to ModifyText. That keeps the three uses consistent and avoids re-parsing. Treating failure as 0 fits the existing meaning: a zero change should probably get the neutral colour and no sign, though I still need to confirm how ModifyTextColor and ModifyText handle exactly 0. A null return would make parseDouble throw NullPointerException, which this catch does not cover. I should check whether getUps_and_downs() can return null. A test should bind a row with an empty or non-numeric ups-and-downs value and check that it renders with the zero-change styling and does not crash.